The purchase flow is hard to follow because the central class the product-detail callbacks talk to is named for purchase management, though it also holds products, merges store details, maps store products and invokes result callbacks. The detail callback also still builds its transaction step under an older class name, while the class that handles purchase creation is `PurchaseCreateCallback`. I want the detail callback and its siblings to refer to that class by a name that reflects its role, and to use the current transaction-step class. Purchase behaviour must not change.

Today `ProductDetailCallback` keeps a `PurchaseManager` as `owner`. When the store returns details without error, it merges them through the static `mergeProductDetails`, takes only the first result, tracks it and creates the purchase transaction. When details fail and the wallet is enabled, it logs and creates the transaction with the product it was given, tracking no failure. Otherwise it builds an `InternalSDKError` with `PURCHASE_ERROR`, tracks the failure and calls `invokeCallback`. The transaction step is built as `PurchaseTransactionCallback`, but the class that handles creation results, with the minority-info dialog and `handlePurchaseCreateSuccess`, is `PurchaseCreateCallback`. So this reference is probably stale.

The cause is naming drift. The owner type does more than manage purchases, and other code already calls the same thing `productRepository`. I rename the type to `ProductRepository` everywhere it is referenced and point both transaction-creation branches at `PurchaseCreateCallback`, whose constructor takes the same five arguments in the same order. I keep field names such as `owner` here and `purchaseManager` in the sibling callbacks. Renaming those would spread the change with no gain in clarity, so they can wait.

The rename touches more than this file. `ProductDetailCallback2`, `PurchaseCreateCallback`, `ProductListCallback`, `ConsumeReceiptsCallback2` and `SubscriptionProductsCallback` all take or call the owner type and need the same update. The neighbouring renames, the facade that now goes by `EventTracker`, `MinorityTextHolder` and `ReceiptsContext`, land in the same pass so everything compiles together. I still need to check the owner class itself and any reflection or keep rules that name it.

Nothing in the logic changes, so a test should pin the branches down. With a non-empty detail list and no error, the first merged product is tracked and passed to transaction creation. With a failure and `walletEnabled` set, the original product goes through and no failure is tracked. With a failure and the wallet off, `trackFailure` and the error callback fire, carrying the "Fetching product detail from store failed." message. A successful build is the main check that no old name survives.